Article and ad detail pages break on https content. Images, audio and video whose address starts with "https:" are treated as relative, so the site prefix gets glued onto a full address and the media fails to load. Every tapped link, including links to other sites, also loads inside the in-app page, which carries the app's script bridge. Https media should be used exactly as written, as should download addresses. Links to the school's own site should keep opening in the page. Links to any other site should go to the browser.

Both detail screens build their HTML by rewriting every src that does not start with "http:" or "www", prefixing it with the site's own host. The same check sits in dealAudio, in dealVideo, in the WebViewClient's shouldOverrideUrlLoading and in the download listener. An "https:" address fails that check and comes out mangled. The ad screen's shouldOverrideUrlLoading then calls view.loadUrl on whatever it gets and returns true, so every link stays in the WebView, which has the mWebViewAnnexoListener object attached. The news screen's link handling probably works the same way, but I still need to check it.

The fix keeps the prefix rule and adds "https:" as a third absolute prefix in each of those places. I am not switching to a general URI parse for the media rewrites, because the existing rule already handles relative paths and "www" addresses, and I want that behaviour unchanged. For link routing I compare the parsed host with the site's own host. If it matches, the link loads in the page; otherwise an ACTION_VIEW intent goes out. Comparing only the host means the site's http and https pages both stay inside. One edge needs a look: a link that starts with "www" has no scheme, so its parsed host is probably null and it would go to the browser.

The tests have to pin this down through the WebView itself. I'll add a helper, follow. It clears the detail activity's pending started activities so earlier intents can't leak in, then calls the shadow WebViewClient's shouldOverrideUrlLoading. If an activity was started, it reports "browser" and the intent's data. Otherwise it reports "page" and the WebView's last loaded URL. For news, the detail must keep the https image src as written. A relative "/site/a.html" must load in the page with the site host and "http://" in front, and a foreign https link must go to the browser. To make the detail activity available to follow, I keep it in its own variable instead of passing tap(...) straight into page().

The ad test gains the same checks. The https image, the onVideoClick argument and the onAudioClick argument must appear unchanged in the HTML. A same-site https link must stay in the page, and a foreign one must go to the browser. I also call the download listener with an https PDF and expect the started intent's data to be that exact address, not prefixed. Fixture content probably needs these https entries added, and both detail screens need the matching production edits.